The insights screen for a server shows made-up activity: generated plays and views reaching back days, an invented member who joined through an invite, and figures that never change when people actually use the app. An owner who watches their insights learns nothing about what really happened. Insights should reflect real activity. When someone joins a server, views a post or plays a song, the owner's figures and activity feed should show it, and "Who joined" should list the real member and link to their profile. The pages of older rows should still work on real history.

Today the insights tests open whatever server happens to be the first key of `server.analytics.servers`, and they check content that only a generator could produce. The activity feed holds 60 plays and views spread over days, so one test checks that "5 days ago" appears only after "SHOW MORE". "Who joined" lists "invite spooky0 by @ghost" and a "Haunt 1" whose profile id is a fixed hex value, 0x7e0001. None of this comes from anything a user did. That is the problem: the analytics are probably synthesized on the server rather than recorded from joins, post views and song plays, so the owner sees the same fiction whatever happens.

The fix on the server side is to record real events and build the figures and feed from them. I will check the other files for exactly where. In the tests, I don't want to check the new records by seeding them straight into the store, because that would skip the wiring I most need to prove. Instead each test acts as one user in the app, logs out, and reads another user's insights. Ghost does the acting and wisp is the owner, since wisp wrote Night Owls and Marsh Lights. So I make the insights helper an extension on `AppDriver` that takes the user, password and server id ("7a01" for ghost, "7a02" for wisp), and I add a wrapper that logs in as ghost, runs an action, walks back until "Log out" is reachable, and opens wisp's insights.

For a join, ghost goes through Servers, then Discover, then joins Night Owls. Wisp's "New members" figure should then read 1. This figure comes in asynchronously, so I wait for it rather than assert it once. "Who joined" should then list Ghost, and tapping the name should route to `profile/` plus ghost's real id. For a view and a play, ghost scrolls the feed with the list's `ScrollToIndex` action and taps wisp's post card below the avatar. Ghost then goes back, opens Marsh Lights and taps play. Wisp should then see "Post views 1" and "Song plays 1", and feed rows for playing "Marsh Lights" and viewing "This, every single night #49".

There are several edge cases. A play probably counts only after some listening time, so I advance the main looper by eleven seconds and wait until `server.plays` is non-empty before logging out. Otherwise the check races the recording. The feed must finish refreshing before I act, or taps land on shifting content, so I wait until the lantern post is present and "Refreshing…" is gone. Player state is global, so `SongPlayer`, `MusicPlayerController.currentTrack` and the timeline could leak between tests and inflate the counts. I reset them before each test. Going back home can take several steps depending on where the action ended, so the wait pops the navigator until "Log out" shows.

The paging test has to move to real history too. The seed now gives ghost's posts 40 views and plays, which at 25 a page puts the views of the oldest post on the second page. The test checks that the view of that oldest lantern post is absent before "SHOW MORE" and that it can be scrolled to afterwards. This keeps the point of the test without relying on relative dates, which real timestamps would make fragile. The seed data for this probably lives elsewhere, and I need to confirm it yields exactly those rows.

The tests should pin down that each kind of event moves its own figure by exactly one and shows as a row in the feed. They should also check that joins link to real profiles and that paging still reaches the oldest rows. Counts starting from zero matter, which is why the reset before each test matters.